The voice runtime type in app.voice2 is named CommandRouter, which no longer describes what it does. It should be renamed to Navigator everywhere it is referenced, so that the name matches its role. Runtime behaviour must stay exactly the same.

This provider holds mainActivity9.voiceRuntime and this.$that.voiceRuntime in locals typed as CommandRouter, and it imports that type from app.voice2. Once the class is renamed to Navigator, both the import and these two local declarations have to follow, or the file stops compiling. Nothing else here changes. The null checks that call Intrinsics.throwUninitializedPropertyAccessException("voiceRuntime") stay as they are, and so does the switch logic around case 15. I leave the local names voiceRuntime and voiceRuntime2 alone, since they already describe the field.

Many other files reference the type and must be updated at the same time. These include the coroutine classes in app.voice2 whose fields and constructors take the router, SearchScreenContent, ScreenCallbacks, VoiceRuntimeStarter, WakeListener, and probably the voiceRuntime field on MainActivity itself. Local names such as commandRouter can stay for now. No new test is needed. A clean build plus the existing voice start-up paths are what would confirm that nothing changed in behaviour.